The feedback questions screen has fallen out of step with the rest of the project. The question row layout and the option list adapter now use different names for their bound variables, views and option list, so this adapter no longer matches them. Every question row still needs its number, its text and the right input: a search field for non-"R" questions, or an option list that keeps its earlier choice.

Right now onBindViewHolder casts the holder to ReplyViewHolder and sets questionNumber (position plus one) and question on its binding. For any optionType other than "R" it shows mSearchInput and hides mResultsList. For "R" it does the reverse and builds a fresh FeedbackOptionAdapter. It fills options from q.optionData, restores selectedPosition from q.lastPosition, attaches an ActionBundle listener and calls notifyDataSetChanged. The row layout's variables and view ids are being renamed to position, model, searchInput and resultsList, and the option adapter's list becomes items. So each use here has to follow, or the file stops compiling against the generated binding and the adapter. Apart from the g() call, I am only renaming the uses. The visibility branching, which sets both views in each branch because holders are recycled, stays as it is. So does the fresh adapter per bind that restores the choice.

I also want the bound values applied before the method returns, not on the next frame. Otherwise a recycled row can briefly show the previous question's number or text. I add the binding's g() call right after setting the variables. Its name is unclear, and I still need to check that it flushes pending bindings. A test should bind an "R" and a non-"R" question into the same recycled holder and check the visibility of both views, the number and text shown, and that the option list keeps lastPosition.